The network layer's public vocabulary is confusing and out of step with how it is used. Callers get back an "ApiResponse" through a "ResponseCallback", but the value often isn't a server response at all. Some are built locally, such as a cached balance or a whitelist hit. The entry point "HttpClient.create()" also hides which HTTP method a request uses. The bind-phone helper and the recharge classes should move to the renamed network API. Every request, callback branch and status check must behave exactly as it does today.

Today BindPhoneHelper builds its two requests with HttpClient.create().url(...).params(params).execute(JsonResponse.class, ...). It handles the reply in an anonymous ResponseCallback<JsonResponse> whose onResponse receives an ApiResponse<JsonResponse>. The first request dismisses its progress dialog before branching on the code. checkBindPhone looks for a 200 code and reads "bind_phone" from the JSON, comparing it to "1". Nothing in that logic is wrong. What needs fixing is the naming. The same callback type also carries results that never touch the network, such as BalanceManager answering from its cache or VirtualRechargeChecker answering from its whitelist. Renaming to Result and ResultCallback with onResult describes that accurately.

For the request builder, I'm choosing a method-named factory, HttpRequest.post(), over renaming create() in place. That way the call site states the verb. I'm assuming the old create() already posted these form params, but that needs a check in HttpRequest before I trust it. I'll keep a single rename instead of aliasing the old names. Parallel names would leave two callback interfaces that a lambda or anonymous class could match inconsistently. The same goes for JsonParser becoming ResponseModel, with isValid and parse replacing checkResponse and parseResponse, so model classes read the same way.

The rename touches every importer of ApiResponse, ResponseCallback, HttpClient and JsonParser. That includes PayIndexRequest, BalanceManager and VirtualRechargeChecker, plus anything else in the project that the compiler will flag. Result has to keep getCode, getData, getMessage, isSuccess, SUCCESS, and the constructors used here. Tests should pin down what callers see. A 200 from the check API with bind_phone "1" should yield success, and anything else the failure path. The dialog should still dismiss on every code, and pay-index code 58 should still come back as success with its own code.